When a browse page such as an on-device playlist comes back with a header, the handler ignores it and only lists the shelf's items. The page's title should appear first, ahead of the items, so users can tell which playlist or page they are looking at.

Right now onResponse casts the response to BrowseResponse and reaches into response.proto.rendererContainer.renderer as a ShelfRenderer. For each ShelfItem it adds either the itemRenderer or the icon to the shown list. Nothing ever reads the proto's headerContainer, so a header carrying a title is dropped. I'll pull the proto into a local page variable so I can check the header first and then walk the shelf items as before. If headerContainer is non-null and its header is a HeaderRenderer, I turn its title.text into a MessageRenderer and put that at the front of shown. I use a MessageRenderer rather than a new type because the list already holds renderers that are displayed as they are, and a plain text message probably fits how shown gets rendered.

Pages without a header, or whose header is some other type, should come out exactly as they do today. The null and instanceof checks handle that. I should still check that title can't be null, and look at whether HeaderRenderer and headerContainer exist on the proto or need to be added in other files. A test should feed a response that has a HeaderRenderer and assert that the first shown entry is a MessageRenderer with the title text, followed by the items. A second test should check that a response with no header lists only the items.